The limit interstitial dialog does not compile against the current APIs. Its background image can receive a null URL where a non-null string is expected. The view state's limit-usage package is now reached through a getter rather than a property. The dialog should build and render as before.

Today the dialog casts the untyped result of AppUtil.getValueKey with "as? String", so any non-String value becomes null. That null goes straight into ImageFromUrl as the URL. ImageFromUrl probably takes a non-null String now, so I fall back to an empty string with the elvis operator and update the comment to say that. I keep the safe cast rather than a hard cast because a hard cast would throw on an unexpected type instead of just showing nothing. Passing an empty URL should leave the drawable argument to cover the image, but I want to confirm that ImageFromUrl handles an empty URL without crashing.

The premium row reads viewState.value.filterItemLimitUsage as a property. That access appears to need to become getFilterItemLimitUsage(), both in the null check and in the PackageSave argument. Because it is a call, no smart cast from the null check applies, and none applied through viewState.value before either. The click handler still guards against a null package, though. A test should check that a non-String backgroundUrl value still renders, and that the premium row appears only when the package exists.